HomeFragment and the other screen fragments are plain classes, so AndroidAnnotations does not process them. Their existing @ViewById, @Click and @AfterViews hooks never fire, and healthScreeningClickListener cannot be passed through a generated builder. HomeFragment should be handled by AndroidAnnotations like the others.

Today HomeFragment is a final Kotlin class extending LifeCycleFragment and implementing UserEditListener. It already imports AfterViews, Click and ViewById, but without @EFragment no HomeFragment_ subclass is generated. Those annotations therefore do nothing, and healthScreeningClickListener stays an uninitialized lateinit until someone sets it by hand. HealthScreeningFragment's comment says HomeFragment passes the listener through the generated builder, so HomeFragment itself has to go through that builder too. I add @EFragment, make the class open so the generated subclass can extend it, and mark healthScreeningClickListener with @FragmentArg.

I'm applying the same pattern across the other fragments rather than wiring things manually. Callers still need a look: anything creating HomeFragment() directly should probably switch to the generated builder. A @FragmentArg goes through the fragment's arguments Bundle, so HealthScreeningClickListener probably has to be Serializable or Parcelable. A test should build the fragment through the builder and check that the listener is set before any click.